The code that builds the payment record in WostorePayAdapter keeps a local copy of the pay point id that is used only once, which adds noise to an already dense block of writes. I want the block tidied up without any change to the bytes written.

Right now the method copies payPoint.id into a final int pointId next to cid and price, and its only use is the writeI32 call that follows writeI64(SFUtilsInterface.gi()). That local adds nothing, so I will pass payPoint.id straight to writeI32 and drop the variable. I am keeping price as a local because it is a computed product, and the comment above it explains what it means, so the name earns its place.

The one subtle point is timing. The id is now read after the length placeholder and the gi() value are written, not before. That only matters if something changes payPoint.id in between, and nothing in that stretch touches payPoint. The order and types of the fields stay as they are, and so does the length being patched in at offset 4. A test should build a record for a known pay point and check that the serialized bytes are identical before and after.